The GraphQL input type NununiCategory is written against opaque single-letter types (i_2, j, f) and flags like .b and .a. That makes it unreadable and out of step with the Apollo API. It should use the standard Apollo Input, InputType and InputFieldMarshaller types, and keep the same serialization behavior.

Today NununiCategory holds categoryId as an i_2<String> that defaults to i_2(null, false) and implements j. Its marshaller returns an f that writes "categoryId" only when categoryId.b is true, using categoryId.a as the value. The meaning is clear from the doc comment, but the names are unclear. The sibling input types NununiSalePage, ItemTagFilter, NununiTagCategory and NotificationInput, plus the query classes, are moving to Apollo's named API together. This file has to match, or callers would mix two vocabularies.

I could keep the opaque names and only rename locally. A straight mapping onto Apollo's types is cleaner. i_2(null, false) becomes Input.absent(), j becomes InputType, f becomes InputFieldMarshaller, .b becomes .defined and .a becomes .value. The comment changes to refer to defined. The behavior stays the same: an absent categoryId writes no field, and a defined null writes an explicit null. A test should pin down both cases and the defined non-null case.